When downloading the PDF examination report fails with an HTTP error other than 401, nothing happens. No message is shown and the in-progress state is never cleared, so the user is left waiting. These failures should show the usual report download error and let the user try again.

In the response callback of TaskFragmentPdfExaminationRaport, the unsuccessful branch only handles code 401. For that code it asks onTokenInterface to start a token refresh for EApiType.PdfExaminationReport. Every other error code falls through silently. isChange stays true, and the fragment probably treats that flag as "a request is in flight", so the user gets no feedback and may be blocked from retrying. The successful branch already handles its own failure case by showing a Toast with R.string.v_raport_download_error, and probably also resets isChange there.

I'll add an else to the 401 check that sets isChange to false and shows that same Toast, which keeps the messaging consistent. I'm not resetting isChange on the 401 path, because the refresh flow probably retries the request. The comment above the check needs updating to match. A test should check that a 500 response shows the error and clears isChange, and that a 401 still only triggers the refresh.